ProfileCopy, the model that holds the profile, more and scan text sections, is typed against unclear JSON classes with cryptic names (x5.z_2, x5.n_2, x5.e_2, app.json2.E_2). Its companion also points to a class in the old ge.findjobs package. This makes it hard to read, and it no longer fits the neighbouring models, which use the standard kotlinx.serialization JSON types. The model should expose and accept those standard types, keep its companion inside the class, and behave exactly as it does today: same fallbacks, same constructor mask meaning, and equality and hashing that agree.

Today ProfileCopy keeps three fields, profile, more and scan, each typed as x5.z_2. From how they are used, these are JSON objects backed by a map. The lookup methods pull a value by key and cast it to x5.n_2, the element type. They then pass it to primitiveString, which checks for app.json2.E_2, calls d() as a predicate and a() for the content. resolveProfileAt treats an element as x5.e_2 and indexes into it through J4.m_2.r0. hashCode reaches into the backing map through the field J. None of these names explain themselves. ChatSocketListener, UiUtils and CallTicket are all moving to JsonObject, JsonElement and JsonArray, so this class would be the odd one out if I left it alone.

The cause is plain: the class depends on an unclear JSON API rather than the kotlinx.serialization one. I will retype the fields and constructor parameters as JsonObject, the casts as JsonElement, the array check as JsonArray and the primitive check as JsonPrimitive. In primitiveString, d() becomes isString() and a() becomes getContent(). That keeps the rule that only string primitives count. A number, a boolean or JsonNull, which is a JsonPrimitive whose isString is false, still yields null. The caller then falls back to the key, to the sub key, or to "" in the indexed case.

For hashCode I will call hashCode() on the three objects rather than on the backing field J. The combination order stays scan plus 31 times (more plus 31 times profile). JsonObject probably delegates hashCode to its content map, so the values stay the same. What matters more is that hashCode agrees with equals. Equals compares these three fields, and I still need to check that it compares the objects or their content in a way consistent with the new hashCode.

The companion currently points at ge.findjobs.app.net.ProfileCopy$Companion. CallTicket gets a nested static Companion in the same move, so I will do the same here rather than keep an import into the old package. ProfileCopy's companion has nothing in it for now. Other code that refers to the old companion class probably needs updating as well, and that still needs a look. The empty default is still built from J4.w_2.J passed into the JsonObject constructor. I am assuming that value is an empty Map, which it must be for the constructor to accept it. The Javadoc on the masked constructor still names x5.z_2 and J4.w_2.J, so its wording should probably be refreshed to match the new type.

Edge cases to keep intact: with a mask of 0, every section is a fresh empty object, the same as the no-argument constructor. Bit 0 keeps profile, bit 1 keeps more and bit 2 keeps scan. In resolveProfileAt, a key that is absent or not an array gives "", and so does an index that r0 does not resolve, which is probably returned as null when out of range. In resolveProfileSub and resolveScanSub, a section that is not an object falls back to sub, not to key. Callers of the constructor, and any serializer that builds ProfileCopy, must now pass JsonObject, so those call sites need a check too.

Tests should pin down the following. A missing key returns the key. A numeric or null value also returns the key. A string value returns its content. Indexed lookup covers both a valid index and an out-of-range one. Sub lookup covers both an object section and a non-object section. The masked constructor with mask 0 equals the no-argument one. Two instances with equal content are equal and share a hashCode.